Two resource leaks in the transmission controller need fixing. A failed consultation request throws without freeing its HTTP connection. Protocol deserialization can leave a file handle open when the object stream fails to build, and it hides every failure in silence. Connections and file handles should always be released, and deserialization failures should be logged.

When the consultation request comes back with a status other than OK, the code throws right away. Only an OK response has its body read, so nothing else releases that response's connection, and it probably stays held in the pool. Calling releaseConnection on the response just before the throw fixes that path. In deserializarProtocolo, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor fails, for example because the header is corrupt or the file is empty, the file stream is never assigned to anything, so the finally block cannot close it.

I'll keep the FileInputStream in its own variable. In finally, I close the object stream when it exists, which also closes the file stream under it, and otherwise I close the file stream directly. I'm not switching to try-with-resources, because I want to keep the existing null-on-failure contract intact. The empty catch becomes a log.error that includes the path, and the method still returns null. A test should cover a corrupt file, checking that the result is null, the handle is closed, and the error is logged. Another test should check that a non-OK response is released before the exception.